The status and walkthrough calls go by different names in the repository, the use case interfaces and their callers: getStatus, fetchLoginStatus, getLoginStatus, callFetchStatus and others. Several also return an untyped Call<*>. Callers therefore cannot rely on one name, and casts are needed to read the status. I want one consistent fetch-style name per call, typed with its model, and every caller updated so the project builds again.

In JobListNewArrivalViewModel the use cases are called through call-prefixed names: callFetchJobListOffset, callCreateInterestedCall and callFetchStatus. Those names no longer match the interfaces. StatusRepository is settling on fetchStatus, returning Call<LoginStatusModel>, and fetchWalkthrough, returning Call<WalkThroughStatusModel>, and StatusUseCase on fetchStatus. I'm also assuming the job-list and interested use cases expose fetchJobListOffset and createInterestedCall, though I still need to confirm those signatures. Renaming in place is cleaner than keeping alias wrappers, because wrappers would leave two names for the same call. Typing the Call also lets the data?.status read in this view model work without a cast.

Behaviour must not move. The offset-0 refresh still replaces the list. Paging still uses oldState.workCount, read before launch. The interested toggle still sends !entity.isAlreadyInterested. The tracking event still fires only when status is exactly "1", so a null status sends nothing. Other callers need the same rename, including JobDetailViewModel, MainMemberCheckTask, HomeUseCaseImpl, NotificationUseCaseImpl and the AB-test use case. Tests should pin the offset values passed, the toggled flag, and that the event is sent only for "1".